The premium purchase screen speaks to the Kotlin runtime, coroutines and lifecycle libraries through short, unclear names such as the continuation, unit, suspend-lambda and null-check helpers, and a launch call that takes bare numeric masks. The neighbouring billing listener and the statuses loader are being moved onto the real library API names in the same pass. This screen needs the same treatment so it builds against the standard libraries. Anyone reading it should be able to tell what runs where. Its behaviour must stay exactly as it is: setup, product query, purchase handling and messages.

Right now the activity defines two local suspend lambdas, one for setting up the billing client in onCreate and one for querying the premium product in initiatePurchase. Each extends h_2, implements eb.p_2, overrides methods named b, i and k, and returns o_2.a. Each starts its body with c1.h_2.z(result), and each is started through x.d_2.j(q.q(this), h0_2.b, 0, lambda, 2, null). The null checks go through w_2.h, w_2.g and w_2.d, and initiatePurchase returns a v0. None of these names says what it is. Once the companion files stop resolving those aliases, this file will no longer compile against the same runtime.

I am mapping each name to the library member it plainly plays the role of. The lambdas become SuspendLambda implementing Function2, with create, invokeSuspend and invoke, and they carry kotlin's DebugMetadata. ResultKt.throwOnFailure opens the body, and the body returns Unit.INSTANCE. The null helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the message strings left as they are. The launch call I read as launch on the lifecycle scope with a dispatcher, where the 0 fills the start slot and the trailing 2 is a default-argument mask. So I will write it as BuildersKt.launch with the scope from LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. This matches what BillingSetupListener does with the same call, so the two files agree on the dispatcher. initiatePurchase then returns a Job.

I could rewrite the lambdas as plain Runnables or move the work into Kotlin, the way the button listeners in ba and x9 are written. But that would change structure and threading at the same moment as the renaming, and then a regression would be hard to trace. Keeping the SuspendLambda shape means the only thing that changes is what the names resolve to. The invoke method still builds a fresh lambda and calls invokeSuspend directly, rather than going through create and resume. I am keeping that exactly as it is, and the sneakyThrow wrapper in the setup lambda stays too.

Two call sites are not pure renames. The analytics call to androidx.databinding.a_2.a passes a trailing 14, which again looks like a default mask. The AnalyticsKt.a form takes only the five real arguments, so I need to confirm that overload exists with that arity. The binding import moves from databinding to appbinding, and I need to check that ActivityPurchasePremiumBinding is generated in that package. The remaining short names stay untouched, including i2.b_2, i2.e_2, g_2, k4.p_2, ba.a_2, x9.k_2, x9.y and BillingClientImpl's methods, because the listener classes the screen constructs keep those names and constructors.

For edge cases, the local unit in d is still nullable and is set to Unit.INSTANCE only when owned purchases come back non-null. Retyping it from o_2 to Unit must keep that null path. The string passed to areEqual stays a literal compared against purchase.c().get(0), and the order of the state branches stays as it is: state 1, then 2, then 0. Because launch now names CoroutineStart.DEFAULT explicitly, I should make sure that matches what the masked form defaulted to.

A test should pin down a few things. Opening the screen calls showLoading and launches setup on the lifecycle scope. The primary button leads to initiatePurchase and gets back a Job. A purchase update with response code 1 dismisses loading and shows the purchase-canceled message. processPurchases shows the pending message for state 2 and the status-not-known message for state 0. Null arguments to d should still fail with the "billingResult" parameter name.